The video controller's builder flags are misleadingly named. The flag called "show fullscreen" really turns on volume swipes, and "show controller" turns on brightness swipes. Also, the method that toggles fullscreen is named as if it paused or resumed playback. Callers can't tell what they're configuring. The names should say what they actually do, with no change in behaviour.

In VideoController, the constructor sets volumeEnabled from builder.showFullscreen and brightnessEnabled from builder.showController. A comment has to explain that mapping. The player activity sets both flags to true, thinking it is asking for a fullscreen button and a visible controller. Separately, doPauseResume calls playerControl.toggleFullScreen and is what fullscreenClickListener invokes. Every one of these names points away from what the code does.

I'll rename the builder fields to canControlVolume and canControlBrightness. Both keep their default of true. The explanatory comment goes away. doPauseResume becomes toggleFullScreen. The activity has to set the new field names. I'll also drop its unused "size is" string, and give surfaceChanged parameter names that say what they are. In show(), the cast to ViewGroup is probably redundant, since the builder declares anchorView as a ViewGroup; I need to check that the controller's own field has that type too. Anyone else using the old names must be updated. A test should confirm that turning off each flag disables only its own swipe gesture, and that the fullscreen button still toggles fullscreen.